When the slim/classic skin toggle changes, the coroutine bodies it launches have names that do not match what they do. One called UploadConfig and one called ProfileRemover mislead anyone reading the flow. They need descriptive names, with behaviour left exactly as it is.

Right now StateUpdater reads the MsProfile from skinService.capesState and picks one of three paths. If there is no profile or its skinUrl is empty, it launches UploadConfig in skinService.scope. If msProfile.slim already equals slimValue, it launches ProfileRemover constructed with 2. Otherwise it calls uploadSkinFromUrl. Neither launched class does what its name says. The one taking 2 is probably a multi-purpose lambda whose branch 2 does nothing, so "remover" is wrong. The first one probably drives the profile or licence screen's enable step rather than uploading any config. I still need to confirm both by reading their bodies before choosing names.

I'm renaming the classes rather than adding wrappers or comments at this call site. Other places probably construct them too, and the misleading names would stay there. The rename has to reach every reference in the project: constructors, any switch on the integer argument, and imports. Nothing about arguments or dispatch changes. The test should check that each of the three branches still launches the same body with the same arguments, and that the equal-slim case still has no side effect.